The request-control handlers compare server result codes against bare integers such as 1100–1111, 1500 or 2151. The same numbers recur across several handlers, and only scattered comments say what they mean. A reader can't tell what a case covers without looking up the server's code list, and a typo in a number would go unnoticed. The handlers should refer to each server result by a meaningful name shared across the app, with no change to which message is shown for which code.

In ProfileUpdateRequestHandler, buildData switches on ev.getResult(). Cases 1100, 1101, 1102 and 1105 through 1111 each set id to a profile-update string, and anything else, including the gaps 1103 and 1104, falls to default. The numbers only make sense next to the string resource names. The same problem repeats elsewhere: 1500 and 1501 in the upload handlers, 1450 and 1506 for chat messages, 1204 for negotiation, 2150, 2151 and 1253 for raising the price, 1651 for arbitrage, and 1 for the orders filter.

I want a single holder of named result codes in ru.wz.android.network that both Java and Kotlin handlers import. I could add private constants per handler, but codes like 1500 are shared, and one central definition keeps the names consistent. The entries have to be compile-time constants. A Java switch case needs that, and an enum would not compare against the int result. Each name has to map to exactly the number it replaces: NameIsInvalid to 1100 and so on through MiddleNameIsRequired to 1111. The default branch and the shared return in the profile handler stay as they are, and 1103 and 1104 still fall through to default.

The other handlers change the same way, and so do any remaining handlers in the project that still use literals. A test should feed each handler every named code plus one unlisted code, and confirm the resulting string and action resources are unchanged. It should also check the constant values against the numbers documented in the existing comments.